SoundManager uses bare numbers and strings for Android platform values: a stream type of 3 when it creates the SoundPool and reads the volume, and "audio" for the system service lookup. Readers need comments to learn what these mean. The code should state its intent directly through the platform's named values, with behaviour unchanged.

SoundManager.init builds the SoundPool with a maximum of 10 streams on stream type 3 and gets the AudioManager through getSystemService("audio"). The play path scales the left and right volume by getStreamVolume(3) over getStreamMaxVolume(3). The only things saying 3 means the music stream are comments. The framework already defines AudioManager.STREAM_MUSIC as 3 and Context.AUDIO_SERVICE as "audio". Using those names makes the comment unnecessary, so I can shorten it, and nothing changes at runtime. I keep the deprecated three-argument SoundPool constructor on purpose. Moving to SoundPool.Builder with AudioAttributes would change behaviour and the API level, which is more than a readability cleanup should do.

The same cleanup is happening elsewhere in the package, for visibility values, colours, layout params and intent actions, so this file should match that style. The volume ratio and the stop-previous-stream logic stay as they are. A test only needs to confirm that the volume calculation still returns the same fraction, for example level 7 of 15, and that the sound pool still loads and plays.